The game's support code reaches the host Android activity through more than one static handle on dmeGame. File helpers use one name, while fonts, sensors and analytics use another, and UI fields have vague or mismatched names. So it is unclear whether these handles are always the same object, and a new caller cannot tell which to use. I want every place that needs the activity to go through one clearly named reference, with behaviour unchanged. Asset loading, internal and external file paths, sounds and music should all work exactly as before.

The file helper here gets its Android context from dmeGame.instance in every spot. That includes loadSound opening an asset descriptor for SoundPool, the stream openers, the MediaPlayer setup, fileExists probing assets, and resolvePath reading getFilesDir and getExternalFilesDir. Elsewhere the same job uses dmeGame.context, for example typeface loading, the accelerometer's SensorManager and the analytics calls. Both probably point to the same activity, but nothing ties them together. If one field is assigned later than the other during startup, a caller could see null in one path and not in the other. I am settling on a single field, dmeGame.activity, and pointing every caller at it, not keeping the two names as aliases. Aliases would leave that ambiguity in place.

In this file the change is purely mechanical. Each getAssets, getFilesDir and getExternalFilesDir call moves to dmeGame.activity. resolvePath keeps its mapping: "@internal:" goes to the files dir and "@external:" to the external files dir. The prefix is still cut with substring(10), and a null directory still gives an empty string. loadSound still returns 0 when it catches an IOException, and fileExists still returns 1 or 0. The same pass renames related things in other classes. mainView and view become glView, the edit-slot arrays get clearer names (editTexts, editInUse, editElements, maxEditCount), the render state class is now Canvas2, and activeSounds now lives on SoundManager2. I still need to check that every remaining reference to the old instance and context fields is gone. If the old fields are removed, the compiler will catch any stragglers.

A test should pin resolvePath for all three prefixes, including when the external dir is null. It should also confirm that asset-backed opens, fileExists and loadSound behave the same once dmeGame.activity is set by the activity's startup.